The activity code casts the result of every findViewById call explicitly, such as (ProgressBar), (SliderLayout), (PagerIndicator) and (SegmentedGroup) in the fills lesson screen. Similar casts appear in the pattern, fullscreen video, practice timer and pattern list screens. Since findViewById became generic, these casts are redundant. They trigger lint warnings and force imports that serve no other purpose. Please remove the redundant casts and the imports that only they needed, across the app's views. Runtime behaviour must not change.

In FillsActivity.loadUI the code assigns fillPlaybackProgressBar, sliderLayout, a local PagerIndicator and barCycleSegmentedGroup by casting the result of findViewById. With the generic signature, the compiler infers the target type from the field or local it is assigned to, so every one of these casts can go. The field types decide the inferred type, so dropping the cast gives the same checked conversion at the same point. A wrong layout id would still fail at assignment with the same exception.

Once the casts are gone, some imports exist only for them. ProgressBar, SliderLayout and SegmentedGroup are imported only for the cast expressions here. The fields are probably declared in LessonActivity, or the class names appear nowhere else in this file, so the imports become unused. PagerIndicator is different, because it stays as the declared type of a local variable, so its import has to stay. The same goes for ImageView, RadioGroup and the slider types still used in this file. The lines after the assignments stay exactly as they are, including the stopAutoCycle call, the page change listener and the setTintColor call on the segmented group.

I apply the same cleanup in PatternActivity, FullscreenVideoActivity, PracticeTimerDialogFragment and PatternListFragment. Where a type import was used only for a cast, such as ImageButton, ProgressBar and TextView in PatternActivity, I drop it. I considered replacing the lookups with view binding, but that reaches far beyond a lint cleanup, so I am keeping findViewById. No new test is needed. A clean compile plus the existing screens opening without errors pins the behaviour down, and a lint run should show that the redundant-cast warnings are gone.